The cloud recording downloader misbehaves in several ways. After object index 9999, the next object name gets more than eight digits, so segments past that point are requested under the wrong name. Failed HTTP responses are never closed. Every download start leaves a thread behind. Resetting does not cancel pending download retries. Two paths also report the wrong result: an I/O failure while reading the index is treated as success, and a range download that succeeds on retry still reports failure. Long recordings should play reliably, without leaked connections or threads.

The object name is built from an eight-digit index. The code adds one and pads the result by hand: "0000000", "000000" or "00000" for the small ranges, and "0000" for anything 1000 or more. That last branch gives eight digits only up to 9999. At 10000 it yields "000010000", which is nine characters, and the next object is then requested under a name that probably does not exist. The comment above it even admits the limit. I'll format the final branch with a zero-padded eight-digit format and pin it to Locale.US so the digits never depend on the device locale. I'll leave the smaller branches alone, since they are correct and the one fix covers the broken range. The caveat about 9999 comes out of the comment.

queryObjectUsableRange has two problems. When the response is not successful it returns false without closing the response, which leaks the connection. When an IOException is caught, it only logs and falls through to the "index parsed successfully" log and whatever follows, as if the index had been read. I'll close the response on the error path and return false from the catch, so callers see the failure. downloadRange has the same leak: a response code outside 200 to 299 logs and moves on without closing. I'll close it there. I assume the 2xx branch already consumes or closes its body, but that still needs a look.

The retry path in downloadRange's IOException handler calls downloadRange(range) again while httpRetryCount is 3 or less, then throws away the result. So a retry that succeeds still leaves the outer call returning false, and the caller retries a range that has already been fetched. Returning the recursive result fixes this. Recursion stays bounded because httpRetryCount only goes up on this path and only a 2xx response resets it. I'll update the comment to say the retry's result is returned.

startDownload and startDownloadAsync each build a new single-thread executor and never shut it down. Its worker thread stays alive after the task finishes, so every start leaks a thread. I thought about one shared executor field. That would change behaviour, though: a new start would queue behind a blocked earlier download, because these runnables wait on latches and network reads. Keeping one executor per call and calling shutdown right after execute lets the submitted task run to the end and then lets the thread exit.

The reset method clears message 0 from retryHandler, but retries are probably posted under MSG_RETRY_DOWNLOAD. In that case a pending retry survives the reset and fires against the new state. I'll remove MSG_RETRY_DOWNLOAD messages as well. I'll keep the existing removeMessages(0), since I can't be sure nothing else posts 0. I should check what value the constant holds and where it gets posted.

Tests should cover these points. The next name after index 00009999 is 00010000, and 00000009 still becomes 00000010. A range download whose first attempt throws IOException and whose retry succeeds returns true. queryObjectUsableRange returns false on an IOException. After a reset, no queued retry message is left on the handler.